The push message receiver's callback overrides use placeholder parameter names like p0, p1 and p2. These say nothing about what each argument holds, so anyone adding real handling for tag, register or notification results has to look up the base class signatures. The overrides should use descriptive parameter names. Behaviour should stay exactly the same.

MessageReceiver extends XGPushBaseReceiver and overrides seven callbacks: text message, notification shown, notification clicked, unregister, register, set tag and delete tag. Each one only logs a fixed digit under the "---->" tag. Their parameters are named p0, p1, p2, which hides meaning. The Int in onUnregisterResult, onSetTagResult, onDeleteTagResult and onRegisterResult is probably a result or error code. The String in the tag callbacks is probably the tag. The remaining objects are the message or result types. I'll rename them to context, message, result, errorCode and tag to match those roles.

This is purely cosmetic. Kotlin overrides may rename parameters freely, and the types, nullability and bodies stay as they are, so the log output does not change. One catch is that Kotlin warns when an override renames a parameter from the supertype, and named-argument calls through the base type follow the supertype's names. If XGPushBaseReceiver is a Java class, that warning probably doesn't arise, but it is worth checking. There is nothing meaningful to unit test. Compiling and confirming each callback still logs its digit is enough.